The audio download service code refers to an ExoPlayerDownloadService class from the ExoPlayer offline package. That class name does not match ExoPlayer's actual download service class, DownloadService. Downloads should go through ExoPlayer's real service API so that removing all downloads and the service base class work as intended.

Right now removeAllDownloads in Audio2DownloadService goes through every class returned by getServiceClasses(context) and calls ExoPlayerDownloadService.sendRemoveAllDownloads(context, it, false). The Hilt-style base, Audio2DownloadServiceBase, also extends ExoPlayerDownloadService. The class ExoPlayer provides in com.google.android.exoplayer2.offline is DownloadService, which has the static sendRemoveAllDownloads(context, clazz, foreground) helper and the abstract service that subclasses build on. I want both places to point at that one class rather than keep a differently named indirection. A local alias would only hide the mismatch.

The fix is to swap the import and the call site here, and to change the import and the superclass in Audio2DownloadServiceBase. The foreground flag stays false. Any other file that imports or extends ExoPlayerDownloadService still needs a look, for example the concrete sealed subclasses. A test should check that removeAllDownloads sends one remove-all intent to each service class.